On the Plus Driver fine detail screen, tapping "How to pay" does nothing. Users who find a fine through their subscription get no guidance on paying it. The button should tell them to pay the issuing organism and quote the fine's file number.

Right now howToPayFineClicked in PlusDriverFineDetailPresenterImp is an empty override. Its comment says no screen explains how to pay a fine, so the button is dead. The fine entity already carries what the user needs: the issuing organism and the file number. Building a whole new screen for a short instruction seems excessive. I'd rather reuse the presenter's messageView. I'll set a message from a new string resource, plus_driver_fine_how_to_pay, filling in fine.getOrganism() and fine.getFileNumber(). Then I add an OK button and show the dialog. I also need to import the app's R class.

The string resource has to exist with two placeholders in that order: organism first, then file number. That resource lives elsewhere and I still need to check it. The test should click btnHowToPayFine on the detail for the EXP-2 fine from Madrid city council. It should then assert that the dialog contains that formatted string.